Call sites that look up a custom strategy, or decode or fetch a typed object, still cast the result explicitly, even though the call already receives the target class. The casts are noise and hide mistakes. They should go, so each call returns the requested type directly, with no change in behaviour.

In this message domain, the helper is fetched with CustomStrategyRegistrar.getStrategy(IIntegratedHelperStrategy.class) and then cast to IIntegratedHelperStrategy. Other call sites do the same: JsonUtil.decodeFromString, ModelJsonDecoder.decode and the session's getCache. Each takes the class object and still casts what comes back. Those lookups are probably generic now, or are about to be, returning the type named by the class argument. That makes the casts redundant. They also hide type mismatches that the compiler could catch.

The fix is to drop the cast at each call site. I will not add a @SuppressWarnings or a local helper. Everything else stays as it is: the executeState parsing from bizType, the null checks on missing strategies, and the fallback that returns -1 when no limit strategy is registered. I still need to look at every caller of these lookups in the other files, because any that keep a cast to a different type would now fail to compile. No runtime test changes. A full build that compiles cleanly is the check.